This class carries imports it no longer uses: RadioButton, Fragment, the home-tab fragments (alumni, info, message, user, main service), MyApplication, MsgNtfActivity and PushReceiver. They clutter the file and tie it to UI and push classes it does not need. Clean them out without changing behavior.

The import block pulls in android.widget.RadioButton, androidx Fragment, FragmentAlumni, FragmentInfo, FragmentMsg, FragmentUser, FragmentMainService, MyApplication, MsgNtfActivity and PushReceiver. The imports that stay are R, Screens, StandInApp, UserSPUtil, CoreService and PushInterface, along with Context, Intent and Looper. That suggests the class's real work is around the service and push layer, not the home tabs. The extra imports are probably left over from code that once built tabs or handled notifications here. Unused imports do no harm at runtime, but they make the class look coupled to screens it never touches. They also stop those classes from being moved or deleted cleanly.

I am only deleting import statements and leaving the class body alone. Before I delete each one, I need to check the body for any reference to it, including MyApplication or PushReceiver used in static calls. If one is still referenced, it has to stay. The main test is that the project still compiles. Behavior should not change, so the existing tests should pass unchanged.